In the parts detail screen's click handling, the intent that opens the payment confirmation screen sits in a variable whose generic numbered name says nothing about its purpose. That makes the branch harder to read and maintain. It should get a descriptive name, with no change in behaviour.

In the click handler of PartsDetailActivity, one branch ends by building an Intent for ConfirmPayActivity. It puts the extras "DRIVEDID", "DRIVENAME" and "DRIVEDPIC" on it and calls startActivity. The local variable is called intent5, following a numbered scheme that continues with intent6 in the txv_address case. The number carries no meaning, so anyone reading the switch has to look at the constructor to see where the intent goes. I'm renaming it to payIntent so the variable states its purpose.

This is purely local. The variable is scoped to the switch block from that case onward, but nothing else refers to it, and the extras' keys and values and the target activity stay exactly as they are. I'm leaving intent6 and the other numbered names untouched to keep this change narrow. No new test is needed beyond a compile check. A test that asserts the started intent targets ConfirmPayActivity with those three extras would still pass unchanged.